Exporting a statistics graph to CSV loses data and misreports progress. When several samples share the same X value, only the last Y value lands in the file and the others vanish. On graphs with more than 50 distinct X values the export progress bar never moves. If flushing the file fails, the error is silently swallowed and the export looks successful. Exports should keep every sample, show real progress and surface write failures to the caller.

Right now the export builds a TreeMap keyed by X from the sample buffer and stores each sample with put, so a later sample with the same X silently replaces an earlier one. The fix is to merge instead: when the key already exists, append the new Y string to the existing one, separated by XAXIS_SIMILAR_VALUE_DELIMETER. That keeps the map shape, and probably the reader, unchanged. I still need to check that the reader splits on that delimiter and that Double.toString output can never contain it. Dropping the map for a list would be a larger change to the file format, so I'm not doing that.

The progress step is computed as 50 divided by the map size using integer division. With more than 50 entries that yields 0, so the monitor is never advanced. Clamping the step to at least 1 is the minimal fix. The total worked can then exceed the allotted units, but monitors generally tolerate that. With no samples, nothing is written and any existing file stays as it was, which doesn't change.

In the file writer, flush sits in a try that ignores exceptions, so a failed write looks like success. I'll flush and close inside the main body so errors propagate to the caller. The close in finally then only matters for earlier failures, and a second close on a BufferedWriter is harmless.

Tests should cover three things. First, an export with two samples at one X produces both Y values joined by the delimiter. Second, more than 50 entries advances the monitor. Third, a failing writer throws.